When a video source prepares its frame renderer for export or preview, the player mode the renderer starts in is never reported. Screens that wait for that mode never receive it. They should be notified through the app's shared event handler, so they can proceed.

Right now the anonymous prepare callback in VideoSource builds a GlFrameRenderer from the media's display size, quality and two literal arguments. It wraps the renderer in a LayerGroup and sizes the group. It never gives the renderer a listener, so whatever the renderer posts about the mode it came up in goes nowhere. Probably that is an IntCarrier-style message, and screens waiting on it are stuck. The app already has a shared handler, CrashCallback.EVENT_HANDLER, so I assign it to renderer.listener right after construction and before the LayerGroup is built. That way nothing the renderer posts while it is being wired into the group is lost.

I am reusing the existing handler rather than adding a new callback path. The screens that wait probably already listen there, though I still need to check how they consume the message. Assigning the field directly is the smallest change. A test should prepare a VideoSource and check that the renderer's listener is the shared handler, and that the mode message reaches a waiting screen.